ViewPicActivity, the swipeable image and video viewer, refers to things with unclear names that do not match the public API of the libraries it uses. These are the pager adapter base class `r0_2`, `insets.o()`, `videoPlayer.l` and `Jzvd.I()`. The screen should build against the real AndroidX and Jzvd APIs and keep its current behavior: bottom padding for the system bar, and video start or release when the page changes.

The activity works like this today. `applyInsetsPadding` pads only the bottom of the view, using `insets.o()`. The page-change listener updates the index text. If the current fragment is playing a video, it clicks `videoPlayer.l`; otherwise it calls `Jzvd.I()`, and it also calls `Jzvd.I()` when there is no current fragment. `ImagePagerAdapter` extends `r0_2` and takes a FragmentManager and a list. None of these names explain themselves, and they probably do not exist in the published libraries. I am replacing each one with the API it stands for, in line with the other player callers I'm updating at the same time. In ScanImagePageFragment, `l` becomes `startButton` and `I()` becomes `releaseAllVideos()`. In PreviewVideoActivity and VideoPlayActivity, `I8` becomes `thumbImageView`.

Only the bottom edge is padded, so `insets.o()` maps to `getSystemWindowInsetBottom()`. For the adapter base class I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. With the state adapter, off-screen page fragments are probably destroyed, not just detached. The fragment's `onDestroy` calls `releaseAllVideos()` when it set up a video, so that release probably depends on the fragment being destroyed. The listener's branching stays as it is, including the null check on `currentFragment`.

Checks to make: the screen compiles; swiping from a video page to an image page stops playback; landing on a page whose fragment is playing triggers the start button; the bottom padding equals the navigation bar inset.